In the live player, the Guide button and the Schedule toggle do overlapping jobs, and there is no way to mark the playing channel as a favourite. The Schedule panel should show the channel's programme guide (NOW and NEXT), and the freed button should store or remove the channel as a favourite.

Today NativePlayer keeps a guideShown state that drives a separate ChannelGuide drawn below the controls, and StateLambda kind 14 labels that button "Guide" or "Close guide". The schedule button in PlayerControlsContent2 remembers an EventLambda built from scheduleCallbacks, nav, showDialog and progress with kind 6. I am folding the guide into the controls' bottom slot, shown while scheduleShown is on, and turning kind 14 into a "Favourite"/"Remove favourite" toggle backed by repository.isFavourite. In this file that means the schedule action is built from app.player.state.ActionHandler instead, with the same arguments and kind 6, presumably so the toggle drives the panel that now holds the guide. The EventLambda import then has no use here and goes. The remember keys and the enabled handling stay as they are.

Channels that resolve to no entry get no guide in the slot. A test should tap Favourite, wait for "Remove favourite", check the stored channel/51 flag in mj-progress, then open Schedule and see NOW with BBC One's lineup.